The EmotionViewHolder constructor, and the other view holders built on BindableRecyclerViewHolder, take their adapter as an unclear type `l` imported from the recyclerview package. That reads poorly and couples the code to an opaque name. The adapter parameter should be typed as a standard RecyclerView adapter, so the holders are readable and work with any adapter.

Right now EmotionViewHolder imports `androidx.recyclerview.widget.l` and declares its `@Keep` constructor as taking `adapter: l` alongside the View and RecyclerView. It passes all three to BindableRecyclerViewHolder<EmotionModel>. It is unclear what `l` stands for. Since it is just forwarded, the natural type is RecyclerView.Adapter<*>. The star projection matters because callers pass adapters of different item types. PostsViewHolder even used `l<Any>`, and a fixed type argument there would reject other adapters. I'll drop the `l` import and keep the nullability each holder already has: EmotionViewHolder stays non-null, while holders like BadgesListViewHolder keep `Adapter<*>?`.

This only compiles if BindableRecyclerViewHolder's own constructor accepts RecyclerView.Adapter<*>, so that base class probably changes too and still needs a look. The same goes for whatever instantiates these holders, possibly by reflection given the `@Keep`. A test should confirm that each holder can still be constructed and bound through its adapter.